Several view holders and screens pass raw integers such as 0, 4 and 8 to setVisibility, and in places -1 and 0 as colours. A reader has to remember what each number means. Replace these magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In FilterViewHolder the selected-badge logic shows newMarkImage with setVisibility(0) when the cell's item is selected. Otherwise it calls setVisibility(4). Those are View.VISIBLE and View.INVISIBLE. The choice of INVISIBLE rather than GONE matters because it keeps the badge's layout space, so the name should make that visible too. The same pattern appears in FavoriteViewHolder, the gallery top bar listeners, the notice board error view and the photo zoom code. I'm converting them all together so the codebase stays consistent.

The values are identical, so behaviour doesn't change. The only work is making sure android.view.View, and android.graphics.Color for the colours, are imported wherever they aren't already. I'll check FilterViewHolder's imports for that. I'm not switching to GONE or reworking the layout-param logic, since that would alter layout. Comments that spell out the numeric meaning may now be redundant. No new test is really needed beyond confirming it compiles and the badge still toggles on the selected flag.